Across the app's activities and adapters, each view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout or TextView. Current Android SDKs make findViewById generic and infer the return type from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the code look older than it is. We want every such lookup, starting with the app-information screen and including the other activities and the recycler adapter's view holder, to drop the cast. Behaviour must stay exactly the same.

In App_infor, onCreate calls setContentView with activity_app_infor. It then looks up back15 and the six section containers (paint_lin, notepad_lin, wordpad_lin, word_lin, excel_lin, pp_lin). Each container is followed by a call to its getdata method, which looks up a text view, an image view and a second text view and fills the text. Every lookup is written as a cast wrapped around findViewById, for example (LinearLayout)findViewById(R.id.paint_lin). Because findViewById is a generic method whose type parameter is inferred from the target, the casts add nothing. Lint reports them as redundant, and they clutter code whose real content is the long help text.

The fix is mechanical. I remove the cast and keep the assignment target as it is, so inference gives the field's declared type. The fields are declared elsewhere in the class as ImageView, LinearLayout and TextView. The old casts already assumed those exact types, so the types stay the same under inference. Nothing else changes. The order of lookups, the setText strings and the getdata calls all stay where they are. The existing comments still hold: each getdata method depends on setContentView having run first, and the help text uses "\n" and "\n\n" to space lines and paragraphs.

Another option would be to turn on view binding and drop findViewById altogether. That is a larger change across build configuration and every layout, and it would cloud a cleanup that is meant to change nothing in behaviour. Changing the field declarations to plain View would also quiet the warning, but it would lose the typed methods the code relies on, such as setText on specific widgets. Removing only the cast is the smallest edit that resolves the warnings.

On edge cases: inference only differs from a cast if a field's declared type differs from the cast type. If, say, a field were declared as View while the cast named TextView, calls like setText would stop compiling. So I need to check each field declaration, though the compiler will catch any mismatch. At runtime the behaviour matches the old cast. If the layout held a different widget type under one of these ids, the implicit checkcast would still throw ClassCastException at the same point. A missing id still yields null, and the following setText or setOnClickListener still fails in the same way. This also depends on the compile SDK being recent enough to have the generic signature. It probably already is, but the build configuration still needs a look.

The same edit belongs everywhere the pattern appears. That includes Typing_info, Typing_Activity, Text_Activity, Use_Internet_Activity and Use_App_Activity. It also covers the view holder in AppList_Adapter_splash1, where view.findViewById is generic in the same way. Other files that still use casted lookups should be swept too. Once the casts are gone, some ImageView, LinearLayout or TextView imports may become unused, though most are still needed for the field declarations.

No new behaviour needs tests. A build with lint is the main check: redundant-cast warnings should disappear, and no new type errors should appear. A simple instrumentation smoke test would open App_infor for each section id and confirm that each text view has its expected opening text and that the back arrow finishes the activity. That pins down that every lookup still resolves to the same view.